The parameters of our shared Compose UI components are named inconsistently. The same idea is spelled differently from one component, and sometimes one call site, to the next: title versus label, startPadding versus pStartMargin, onClickEvent versus onClick, startDrawableId versus imageId. Screens like the profile home, login, policies and update-password screens are hard to read and easy to get wrong. We want one clear, predictable naming scheme across the button, profile-item, text, input, password and hyperlink components, and every screen updated to use it. Nothing should look or behave differently on screen.

The profile home screen builds its content from shared components. It has two GetButtonComponent calls for sign up and log in, then a run of GetProfileItemComponent rows. The preferred store row is first, followed by orders, language, and the logged-in block of personal details, address book, saved payment cards and account settings. It ends with policies and terms, feedback and about the app. Every call uses named arguments. The buttons take title and modifier. The profile rows take title, startDrawableId and onClickEvent, though the last three rows pass no icon at all.

The trouble is that these names don't match the rest of the codebase. The policies screen calls what is probably the same GetProfileItemComponent with imageId, endIconId, onClick and rotationAngle. Other screens prefix everything with p, as in pLabel, pStartMargin and pTextClickListener. Others use startPadding and typography. Someone reading a call can't tell whether two screens mean the same thing, and someone writing a new one has to go check the signature each time. The component signatures are being changed to one scheme, which makes the old named arguments at each caller invalid, so every call site has to be updated at the same time.

For this screen the mapping is direct. On the buttons, title becomes buttonLabel and modifier becomes buttonModifier. On the profile rows, title becomes itemLabel, startDrawableId becomes itemLeadingIcon, and onClickEvent becomes onClick. I'm choosing to rename the parameters outright rather than keep the old names as deprecated aliases or overloads. Aliases would leave the split in place, and the whole point is for one spelling to remain. The prefix style used elsewhere, pLabel and the like, is the pattern I'm moving away from. I'm not adopting it here.

The lambda bodies, string resources, icon ids and modifier chains all stay exactly as they are. The weight(1f), fillMaxWidth and padding on the buttons are unchanged. So are the when-based routing in the orders row and the profileClickListener calls. The only thing that changes is the keyword in front of each argument. The rows that omit the icon argument keep omitting it, so they still rely on the component's default. The trailing-icon and rotation parameters that the policies screen sets are likewise left at their defaults here, as before. I need to be careful that no call slips in a positional argument whose meaning could move if the parameter order changes. Every call in this file names all of its arguments, so reordering shouldn't affect it.

The rename is not limited to this file. The login, policies and update-password screens need the same treatment for GetInputFieldComponent, GetPasswordInputFieldComponent, GetHyperlinkComponent, GetTextComponentWithStyle and GetHeaderDivider. The component definitions themselves need a look as well. Any previews, other screens or test code that call these components by name also still need to be found and updated. The compiler will flag every named argument that no longer exists, which makes the sweep mechanical but means it has to be complete before anything builds.

Since nothing is meant to change at runtime, the important check is that the module compiles and the profile home screen renders as before. Each row should show its label and, where one was given, its leading icon. Tapping each row should still reach the matching profileClickListener method: onPreferredStoreClick, onLanguageClick, onEditProfileClick and the rest. The orders row should still branch on logged-in state. A UI or screenshot test over the logged-in and logged-out states would pin that down.